The softphone's SIP configuration should come from the user's account configuration on the backend and be stored as the account's SIP data. The configuration error handling still reads the old stored SIP configuration, so its view of what is stored can disagree with what the repository actually keeps.

In ConfigurationErrorHandler, a first failure that is not a PasswordNotChangedException falls back to repository.loadStoredConfiguration(). On a later RestApiUnexpectedResponse.ServerError, the handler checks whether anything is stored by calling configurationStorage.getSipConfiguration(). It passes that flag to scheduleRefresh with DELTA_TIME_SEC, then refetches through ConfigurationFetcher with mode 1. The storage now exposes the SIP account data through getSipAccountData, which is where the repository keeps the account's "sip" object. The old getter would answer a different question, and the comment says that with nothing stored the refresh is queued with no delay. So the check has to read the same data that ConfigurationFetcher mode 1 maps.

I only switch the getter and leave the retry and scheduling branches alone. ConfigurationFetcher and ActionRunner (clearSipAccountData) need the same rename, and any other caller of the old storage methods probably does too. A test should pin down two cases: with no SIP account data, a server error schedules the refresh with that flag false, and with data stored the flag is true.